The UI renderer classes in the wallet screens are typed against the unclear types J3.e_2 and J3.a_2. These should be the standard Kotlin function interfaces instead, so the callbacks and captured lambdas match what callers actually pass. That makes the composable replay classes readable and lets them work with ordinary Kotlin lambdas without casts.

ItemCardRenderer captures its arguments (title, value, the checked and selected flags, four click callbacks and the changed mask) and replays WalletInfoCard when it is invoked. Today it implements J3.e_2, and its callbacks are typed J3.a_2. From the arity of use, these correspond to Function2 (composer plus changed int) and Function0 (no-arg clicks). I switch the implemented interface to kotlin.jvm.functions.Function2 and the four callback fields and constructor parameters to Function0. The field names and constructor order stay the same, so construction sites only need their argument types to line up.

I do this across the related holder classes rather than adding adapters, because wrapping would keep the unclear types alive. The same swap applies to ScreenContent3, RetryActionLambda, ValidatorScreenContent, TokenBadgeLambda and the ItemScreens signatures. The invoke method is probably already typed through a bridge, but I still need to confirm it compiles once J3.e_2's method is gone. A test should construct the renderer with plain Kotlin lambdas and check that invoking it forwards each callback and the changed flags unchanged.